Virtual links that differ only in their originating or terminating entity, with both links having an entity, do not compare consistently. Each link reports itself as greater than the other, so the ordering breaks the comparison contract and sorted collections can misplace or lose links. Links should have a stable, antisymmetric ordering that keeps the current rule: a link without an entity sorts before one with an entity.

Today, when the original nodes match but the entities differ, the comparison in VirtualLinksDirector only tests entities with equals. On a mismatch it returns -1 when the other link has an entity and ours has none, and 1 in every other case. The terminating-entity branch behaves the same way. The null cases are already consistent. The bug is the case where both entities are non-null and not equal: it returns 1 in both directions, so the comparison is not antisymmetric. I keep the null rules as they are: -1 when our entity is null, and 1 when only the other link's entity is null. When both are present, I delegate to EntityModel.comparator, comparing our entity against the other's. This uses an existing ordering instead of inventing one, such as ordering by id or name. The comment above the block needs updating to match.

VirtualLinkModel has the same logic, so it must change the same way, or the two orderings will disagree. I should still check that EntityModel.comparator returns 0 only for entities that are equal. Otherwise a mismatch could come back as 0.

A test should compare two links that differ only in a non-null original entity, then only in a non-null terminating entity. It should assert that the two directions give opposite signs, and that a sorted set keeps both links. It should also check that the mixed null cases still order the link without an entity first.